When a deposit payment succeeds in the order-update screen, the app says "支付成功，订单已更新，请查看确认" before the order update has run. The user sees it even when that update then fails. The success message should appear only after the order has actually been updated, and never alongside the account-error message.

Right now the payment-result handler in DindanUpdateActivity shows the "支付成功，订单已更新，请查看确认" toast as soon as the status is a success. It does this right after starting the `update` AsyncTask, so the message goes out while the database work has not run yet. The task already tracks a `failed` flag, and onPostExecute shows "账户出现错误，请联系客服" when it is set. When the update fails, the user therefore gets a success claim followed by an error. The message is premature because it is not tied to the task's outcome.

The fix is to drop the toast from the result handler and show it in onPostExecute's non-failed branch, next to the existing error branch. The two messages then become mutually exclusive. The other status branches ("8000", "4000", and so on) are left alone. The same premature toast exists in AlipayActivity, and the recharge screen has a similar issue, so those screens need the same treatment. Tests should check that a successful deposit shows the success toast, and that a failed update shows the error toast without the success one.